The product list view holder class has broken indentation. Its field declarations, the Javadoc comment on the copied model values, the constructor signature, the bodies of the plus and minus click listeners, and the closing braces all sit at the wrong depth. The constructor body itself is indented normally, so the file reads as if the nesting were different from what it really is. I want this class laid out with consistent nesting, the same way the other screens are being cleaned up, so it is easy to read and review. Its behaviour must not change at all.

The viewHolder class extends RecyclerView.ViewHolder. It binds its views in the constructor and attaches two click listeners to the quantity buttons. btnPlus reads edtNum, treats empty text as 0, increments the value and writes it back. btnMinus reads the value the same way and only decrements and writes when it is not 0, so an empty field stays empty. The logic is fine. The problem is the layout. The field declarations, the Javadoc over id, quantity, stock and inCart, and the constructor signature all start at column zero. Inside the anonymous OnClickListener classes, the @Override and onClick lines are flush left, the bodies are barely indented, and the final braces are offset oddly. Someone scanning the file could misjudge where each listener ends.

I am only going to re-indent. Members get four spaces. The constructor body stays where it already sits at eight. Each anonymous class's methods go to twelve and their bodies to sixteen. The if block inside the minus handler goes one level deeper. The closing braces get realigned so the constructor's brace sits at four and the class brace at zero. I could also tidy the comma-joined declarations or switch the listeners to lambdas. I won't, because that changes more than formatting and makes review harder. A whitespace-only change can be checked by diffing with whitespace ignored. The comments stay word for word, including the note that text which is not a whole number makes parseInt throw. I am not changing that behaviour here.

The same formatting pass is going through ActivitySelectCustomer, which has similar drift around its TextWatcher, onBackPressed and showCustomers. Other classes probably need a look too, but that is separate work. In this file, nothing beyond whitespace should move, and the brace count must stay balanced.

No new behaviour needs tests. The existing checks are that the class still compiles and that the quantity buttons act exactly as before. Plus on an empty field should give 1. Minus at 0 or on an empty field should leave the text alone. Minus at a positive number should lower it by one.